In the screen for adding a submitted production plan, three things go wrong. In edit mode the day field can still be tapped while the department field is locked twice. Choosing a beltline in the beltline picker changes the department instead of the beltline. A date picked in the date picker is ignored on submit, because the old plan day is sent. Each choice the user makes should land in the matching field and be the value that is submitted.

When an existing plan is loaded, the activity fills tvDep, tvBeltlineChild, tvDay and tvPlanoutput and then calls ViewUtil.unclick(tvDep, tvBeltlineChild, tvDep). tvDep appears twice and tvDay is never locked, which is plainly a slip, so the third argument should be tvDay. The BELTLINE dialog callback writes bean1's ID into beanParent.setDepartmentId and its name into tvDep. That looks copied from the department case. It should set bean.setBeltlineId and tvBeltlineChild, since the submit reads beltlineId from bean.getBeltlineId(). The existing comment on R.id.tv_day already says the picker writes only into tvDay while the submitted day comes from beanParent. That gap is why a picked date never gets sent.

For the day, I could push the picked value back into beanParent inside ViewUtil.getDate, but that helper only takes the activity and the TextView and probably has no callback. Reading tvDay.getText().toString() at submit time is simpler and always matches what the user sees. It also holds in edit mode, where tvDay is filled from beanParent.getDay(). One edge case: if no plan was loaded and no date was picked, tvDay's text may be empty or a placeholder, and that still needs a look. I'll update the comment to say the day is read from tvDay. A test should cover three things: pick a beltline and check that the beltlineId sent matches it while departmentId stays the same, pick a date and check that the day sent is that date, and check that tvDay cannot be tapped in edit mode.